In SequencePairDiff, the scoring branch that compares one token from each sequence uses two offsets named `i` and `i2`. That makes it easy to mix up which offset goes with which sequence. The offsets should have names that say which sequence each belongs to, with scoring left exactly as it is.

When both ranges are non-empty, the method computes an absolute offset into `first` from its start plus the smaller of `aStart` and `aEnd`. It does the same for `second` using `bStart` and `bEnd`. It then compares the tokens at those offsets. On a match it returns the smaller of the two weights. On a mismatch it returns -2 times the larger weight. The offsets are called `i` and `i2`, and since the weight lookups use them four times over, a swap would be easy to make and hard to spot. Renaming them to `aIndex` and `bIndex` matches the existing `aStart`/`bStart` and `aLength`/`bLength` naming, so each offset reads as tied to its sequence.

I am not pulling the offset math into a helper. The goal is clarity, not a change in structure. This is a rename of two locals, and all arithmetic and comparisons stay the same. Nothing else needs to change. Any existing tests of match and mismatch scores should still pass unchanged, since they pin down the same results as before.